When Baidu push binding fails, the app still sends a push registration to our server, carrying null userId and channelId. A failed bind should register nothing, so the server never stores a junk or empty push channel for the user.

In the push receiver, onBind checks errorCode only to decide whether to save the bind flag. The server registration that follows runs after every onBind. So for an error code such as 30607 it still posts the null userId and channelId to the server. The existing comment says this outright. My fix is an early exit in the non-zero branch. It calls updateContent with the response string, which keeps the failure visible in the usual way, and then returns before the registration. I prefer this to wrapping the whole registration block in the success check, because it keeps the change small and the rest of the method flat. The comment has to change too, so it no longer claims registration runs for every bind.

In StartupJobsTest, after the successful bind has been checked, I clear "push" from user.data. Then I broadcast a METHOD_BIND receive with error code 30607 and no ids. After idle() and a short sleep, I assert that "push" is still missing. The sleep is there because the registration is probably asynchronous. Without it, the negative assertion could pass too early and hide a late write.